In PickDictListPop, setLayoutParam passes the literal -1 to setWidth, and readers only learn it means "fill the parent width" from a comment. I want the width to say its intent by name, so the code reads clearly and is harder to break in later edits. Behaviour must not change.

Today setLayoutParam calls setWidth(-1), and the comment above it explains that -1 is MATCH_PARENT, so the popup spans the full width. The height is set to 60% of DisplayUtil.heightPixels, and outside-touch dismissal is configured after that. Nothing is broken here. The trouble is that the bare number hides the intent, and someone could "fix" it into a pixel value. The platform already has a named constant with the value -1, ViewGroup.LayoutParams.MATCH_PARENT. Using it keeps the behaviour exactly the same and makes the code say what it means.

The only other edit is importing android.view.ViewGroup. The height line stays as it is, because it is a real computed size and not a sentinel value. The comment can stay too, since it still explains the height example and the dismissal setup. There is nothing new to test. At most, a check could confirm that the popup width is still MATCH_PARENT and the height is still 60% of the screen height.